The delivery-PIN check in the order list goes through an API-client method with a generic, unclear name, even though it only serves PIN verification. The call should go through the client's clearly named PIN-verification entry point, so the code reads plainly and builds against the updated client.

Right now, when a PIN is entered, the adapter disables `holderCopy.pinInput`. It then calls `apiClient.sendTaggedRequest` with method 1, `ApiEndpoints.deliveryPinVerificationUrl`, the body from `pinJson(invoice, customerPhone, pin)`, the tag "sendPin" and an `ApiClient.PinVerifyCallback`. The callback type is already PIN-specific, so the generic method name hides what the call does. The client is probably being tidied up alongside the `sendRequest`→`sendAuthRequest` and image-loader renames elsewhere. I use `verifyPin` with the same argument list rather than wrapping the generic method, because a wrapper would keep two names for one job.

Behaviour has to stay exactly the same. The tag passed is still "sendPin", replies are still matched by that tag in `onSuccess`, and the input stays disabled until a wrong-PIN reply. Any other callers of `sendTaggedRequest` still need a look so that none are left pointing at the old name. A test should check that submitting a PIN posts to `deliveryPinVerificationUrl` with the "sendPin" tag, and that the callback gets the same tag back.